The recorder startup code and its neighbours are built on a set of project-local async types: an opaque `aaqp` callable interface with a method `a()`, an `aasm` future type, a `TaskExecutor`, and a `Futures2` helper. Together with the j$ desugaring imports, these make the code hard to read and keep it from interoperating with the rest of the codebase, which is moving to standard Guava concurrency and Dagger producers. Recorder startup should be expressed in those standard types. Its behaviour must not change: all three producers are awaited, and any failure short-circuits the callable.

Today `RecorderStartupFuture` implements `aaqp`, and its `a()` method returns an `aasm`. It requests the rule, pipeline and targeting futures from their `ProducerHandle`s through `d()`. It combines them with `Futures2.allAsList(...)`, then calls `submitAsync` with a `MultiStepCallable` on the stored `TaskExecutor`. The names `aaqp`, `aasm` and `d()` are unclear. By their shape, though, they line up with Guava's `AsyncCallable`, `ListenableFuture` and a producer's `get()`. The neighbouring files are already switching to `ListeningExecutorService`, `Futures`, `FluentFuture`, and Dagger's `Producer` and `AbstractProducesMethodProducer`. `RecorderFactoryB` builds this class, and its producers are now Dagger `Producer`s, so the executor it passes is probably a `ListeningExecutorService`.

I'll make the class implement `AsyncCallable` and rename `a()` to `call()` returning `ListenableFuture`. I'll retype the field, the constructor parameter and the three local futures, and swap `Futures2` for Guava's `Futures`. One point needs checking. In Guava, `Futures.allAsList` returns a list future, while `callAsync` sits on the combiner that `whenAllSucceed` returns. `TaskDispatcher2` moved to `whenAllSucceed(...).call(...)` for the same reason. Unless the project's `Futures` adds that method, the combining call probably has to become `whenAllSucceed(...).callAsync(...)` with `MultiStepCallable` as an `AsyncCallable`. I'll confirm that it compiles. The three `d()` calls on `ProducerHandle` stay as they are here. Whether `ProducerHandle` itself becomes `Producer` with `get()` still needs a look.

The semantics to keep are that all three futures are requested up front. If any one fails, the combined future fails and `MultiStepCallable` never runs. The callable runs on the given executor. A test should pin this down. With three settable futures, the result should complete only after all three succeed, and the callable should see their values, the call session, the context and the controller. A failed input should fail the result without invoking the callable. Work should also be dispatched on the supplied executor. The remaining callers of the old types across the module need updating too.